In the signer screen, the three tab views at the bottom (parent11, parent22, parent33) each have their own copy-pasted click handler. The three copies differ only in which activity they open. This makes the screen hard to read and easy to get wrong when a tab is added or changed. The tab switching should be written once and shared, and it must behave exactly as it does now.

Right now onCreate wires parent11, parent22 and parent33 with three near-identical anonymous OnClickListeners. Each one builds an empty Intent, calls setClass with SignerapkActivity.this and a target (UnapkActivity, DoapkActivity, or SignerapkActivity itself), starts it, and then calls SignerapkActivity.this.finish(). The view id and the target class are the only things that vary. I'll pull that into a small private helper that takes the view id and the target Class<?> and attaches the listener. The target has to be final so the anonymous class can capture it. Using the Intent(Context, Class) constructor is the same as the empty Intent plus setClass. A plain finish() inside the listener still resolves to the activity, so behaviour doesn't change.

I'm leaving the third tab's odd behaviour alone: it restarts SignerapkActivity and finishes the current one. That is what the code already does, and this is a refactor, not a behaviour change. The other activities probably carry the same duplicated block, but I'm only touching this one here. A test should check that clicking each tab starts the expected activity and that the current one finishes.